The shipment service spells out the full package path of the CES model Location type in local declarations. This clutters the code and is inconsistent with the rest of the class. We want these declarations tidied up as part of the wider cleanup, with shipment location handling behaving exactly as before.

In ShipmentServiceImpl, two local variables use the fully qualified name com.dravonia.mytoll.ces.model.Location. One is the location picked from shipmentDetailsBean, the sender location in the SENDER branch and the receiver location otherwise. The other is currLocationObject, filled from lifeCycleDetail.getLocation() when that is not null. Neither name is needed at runtime. They only add noise, matching the redundant cast and the inlined temporaries being cleaned up in SearchServiceImpl and CommonSearchUtil. Switching to the simple name Location keeps the same type and the same logic. The case-insensitive SENDER check and the null handling stay as they are.

The risk is resolution. The simple name only works if the file imports com.dravonia.mytoll.ces.model.Location, or otherwise resolves Location to that class. I still need to check the imports. If the file already imports some other Location, the qualified form was probably there on purpose, and shortening it would either fail to compile or silently pick the wrong type. A test should pin that the sender and receiver locations and the lifecycle location are still read and used as before. A clean compile and the existing shipment tests should confirm that behaviour is unchanged.